After the banner data is reloaded, for example when the number of ads changes, the flipper goes back to the first ad, but the next automatic or forward flip can jump to the wrong ad instead of the second one. The banner should keep its order after every reload.

loadBannerData reads adSize from getCount, rebuilds views and clears the flipper. The flipper then probably shows child 0. adIndex, however, keeps whatever it was before. On a forward flip the code takes ++adIndex % adSize, so if adIndex was left mid-cycle, or the ad count changed, the next index is not 1. The ad after the first is skipped, or the wrong one is shown. The existing comment uses a large value, 1073741823, as its example adIndex. So I think it starts high on purpose, so that backward flips stay positive. For that reason I won't reset it to 0. I'll round it down to a multiple of adSize. That keeps its size and makes adIndex % adSize equal 0, matching the child on screen.

When getCount returns 0 I have to skip this step, or the modulo throws. The example in the comment also needs changing. After rounding, a value such as 1073741820 with 4 ads is a real starting point, and the next forward flip gives 1. A test should reload the data, with the same ad count and with a different one, starting from a mid-cycle adIndex. It should then check that the next forward flip calls onViewSwitched and setDisplayedChild with index 1. It should also check that a reload with zero ads does not crash.